DeviceResponse holds a Roku's power mode, read from the device-info power-mode element, but it exposes it as a "type". Code that branches on whether the TV is on reads as if it checks a device kind. The field and its accessor should be named for what they hold, so the remote's power logic reads correctly.

In RemoteFragment, handlePowerResponse returns at once on a null DeviceResponse. If getType() is exactly "PowerOn", it opens a confirmation dialog that sends POWER_OFF, and Cancel sends nothing. Any other value sends POWER_ON straight away. The value is the device-info power-mode ("PowerOn", "DisplayOff", "Ready", ...), so "type" hides what the branch really decides. I'll rename the field, constructor parameter and accessor in DeviceResponse to powerMode and getPowerMode. A comment next to a misleading name would leave every call site still saying getType.

Behaviour must stay the same. The check is still an exact equals against "PowerOn", and like the old code it throws if the mode itself is null. The javadoc here, the DeviceResponse header and the parser comment need to say "power mode". Other callers of getType probably exist and still need a look. WifiListsTest should assert getPowerMode returns "PowerOn" and "DisplayOff" for the parsed documents.